When saving a run in the observation run detail panel, a failed store is only logged. Ranks still get reassigned and saved state updated as if the save worked. The user should be told the save failed, and nothing downstream should change.

Right now the save path calls putBusObj on the object manager inside a try block. It catches ObjectNotFoundException and ObjectIOException, logs each with stdlog_.warn, and then falls through. After that it calls browser_.reassignRank with savedRank_, rank, savedGrade_ and grade, and updates the saved values. So a run that never reached the store still gets its rank moved in the browser and its baseline overwritten. The user gets no hint of the failure, and the screen now disagrees with what is stored.

The fix is to keep the log line and, in both catch branches, show a warning dialog that names the run by getRunId, then return early. That leaves reassignRank and the saved-state update untouched. I return from both catches instead of moving the rest of the method into the try, because that keeps the scope of the exception handling the same. The comment above the call needs to say what now happens. A test should force each exception and check that reassignRank is not called and savedRank_ and savedGrade_ keep their old values.